Speeding up all the way makes a run suddenly crawl: the top speed level gives a one-second tock instead of the fastest pace. The fastest reachable speed should be one frame per tock and stay that fast through the end animation.

Right now speedUp lets baseSpeed climb to 12, but the speed switch only maps 9 to 11 to a single 60 Hz frame with no limbo windows. Level 12 falls through to the default, a full second per tock, so the last speed-up turns into the slowest pace. I could add 12 to the fast cases and stop there, but I'd rather cap baseSpeed at 11 so the reachable levels are exactly the fast ones. I'm also mapping 12 to one frame, because the finish probably pushes the speed one level past the base, and at 11 that would land on 12 and slow the ending to a second per tock. The comments in slowDown and above the switch need to say 1..11 and 9 to 12.

The existing test drives speed from the level string. I'll extend the string with enough speed-ups to saturate, assert that the speed stops at 11 with dtPerTock at 1/60, then wait for endAnimation and assert dtPerTock is still 1/60.